When a user picks an avatar on the profile-completion screen after signing in and the upload to the file store fails, nothing happens. No message appears, and the user cannot tell whether the picture was saved. The app should tell the user the upload failed, using the existing "upload failed" string, and it should still keep no avatar address. A silent failure leaves people thinking their photo is set when it isn't.

In QiniuUploader, the completion handler for both upload paths only calls the caller's callback when the upload succeeds. On failure it logs "Upload Fail" and stops. A comment even notes that the caller gets no notice. So LoginPerfectDataActivity never learns about the failure, and its avatarUrl stays null without a word to the user.

One option is to add a failure callback and let each caller decide what to show. That would mean changing the callback contract and every caller of the uploader. The failure message is the same everywhere, so I'll raise it inside the uploader itself. In both failure branches I'll call ToastUtils.showShortResToast with R.string.shangchuanshibai, and I'll update the comment to say the callback is still not called and the user is told instead. The success path stays as it is. Because the callback still doesn't fire on failure, avatarUrl remains null, which is what I want.

The test needs a real failure. I'll open a ServerSocket on port 0, take its port, and close it. Then I'll point QiniuConfig.UPLOAD_URL_PROPERTY at that dead local port so the connection is refused. After picking an avatar through rl_head, I'll wait until ShadowToast's latest text equals the shangchuanshibai string, then assert that avatarUrl is null. The upload finishes asynchronously, which is why I wait instead of asserting right away. The new test adds imports for QiniuConfig, ShadowToast and ServerSocket. The property may need resetting between tests; I should check how AppTestCase handles it.